The serializer registry for the getRepositoryItem web service, like its sibling registries and tie classes, is cluttered with casts that do nothing. The registry returned by the standard type-mapping factory is cast to the type it already has, every new serializer is cast to CombinedSerializer, and every registration casts it again to Serializer. The casts add noise and draw redundant-cast warnings. They also hide the few places where a type actually matters. The code should read cleanly and compile without those warnings, while registering exactly the same serializers under the same QNames, with the same flags and the same runtime behaviour.

Right now getRegistry builds the standard TypeMappingRegistry through BasicService and casts the result to TypeMappingRegistry. It then registers four serializers: RepositoryException, SecurityException, the getRepositoryItem request struct and the response struct. Each one is built, cast to CombinedSerializer, and wrapped in a ReferenceableSerializerImpl for SOAP 1.1 that is cast to CombinedSerializer again. It is then passed to registerSerializer with a further cast to Serializer. None of these casts narrows anything. The sibling PerformRQLCountQuery registry already assigns createStandardTypeMappingRegistry() straight to a TypeMappingRegistry and wraps serializers in ReferenceableSerializerImpl assigned to CombinedSerializer without a cast, so those types line up. The casts are pure upcasts or identity casts and only produce warnings.

I could silence the warnings with a suppression annotation. That leaves the noise in place and masks any later cast that is a real downcast, so I would rather drop the casts themselves. I keep the structure as it is. The variable s stays a CombinedSerializer and is reused. The QNames, the encodeType and other boolean arguments, and the encoding URI stay unchanged. The comments on the QNames matter: the request and response QNames must match the tie's. Those comments and QNames remain untouched.

The one place where dropping a cast could change behaviour is registerSerializer. If it has overloads with different parameter types, the static type of the argument decides which overload is chosen. Moving from Serializer to CombinedSerializer could then pick a different method. I need to check its declared signatures before I trust the change. Probably there is a single version taking a Serializer, and then the cast is meaningless. I also need to confirm that each concrete SOAPSerializer class I instantiate really is a CombinedSerializer. If one is not, the unchecked assignment would have been hiding a ClassCastException, and removing the cast turns that into a compile error, which I would want to know about anyway.

The same cleanup belongs in the related files. In the PerformRQLCountQuery registry, null-initialised declarations fold into their first assignment and the Serializer casts go. In the PerformRQLQuery registry, the Serializer casts go. In the ties, the Throwable casts on exceptions passed to SOAPFaultInfo go, and so do the SOAPBlockInfo cast on the request body and the CombinedSerializer cast before deserialize. Removing the SOAPBlockInfo cast leaves the SOAPBlockInfo import unused in GetRepositoryItemSEI_Tie, so the import goes as well. A ternary that yields true or false collapses to the boolean expression itself.

A test should pin down that behaviour is unchanged. It should confirm that the registry still resolves a serializer for each of the four QNames and Java classes under the SOAP encoding namespace. It should check that the exception serializers still write xsi:type while the request and response structs do not. A round trip of a getRepositoryItem request and a fault response should produce the same envelope as before.